The photo editor screen no longer builds. The project has moved to AndroidX, and several option panels, the panel listener interface and a few of its methods have been renamed. The editor's layout ids for the option-tab container and the image container have also changed. On top of that, the screen talks to Glide and to the view-animation library through members with unclear names that are not part of those libraries' public API.

The screen should compile against the current libraries and renamed classes. It should behave as it does now: loaded backgrounds are processed before display, and option panels slide in and out.

Today DrawPhotoFragment imports FragmentActivity and ContextCompat from the old support packages. It binds loOptionTabs and loImage to R.id.layout_options_tabs and R.id.layout_image, and it implements OptionTabsBase.OnOptionListener through onItemClicked and onBack. It builds the panels as BackgroundOptionTabs, FontOptionTabs and TextStyleOptionTabs. It presets colour tabs with setSelectedColor, reads the sticker resource through SubStickerItem.stickerItem, and overrides call() on the Callback passed to CallbackIconEvent. Each of these names now points at something that has been renamed or moved.

The surrounding classes show where things now stand. StickerOptionTabs takes an OptionTabsListener in its constructor and overrides setupViews, switching on tabsType. ImageTemplateItem2 now extends FlexibleAdapter's AbstractFlexibleItem over a FlexibleViewHolder. So I implement OptionTabsListener, rename the callbacks to onItemSelected and onTabMore, and point the panel fields at EffectOptionTabs, FontTextOptionTabs and FontTextNewOptionTabs. The back-key path that called onBack(currentTab) now calls onTabMore. I also rebind the two views to lo_option_tabs and lo_image. The switch bodies keep their tab ids (7 to 9 for text colours, 14 to 16 for sticker colours) so navigation does not move. I still need to check three things elsewhere: that selectColor exists on ColorOptionTabs, that parentSticker exists on SubStickerItem, and that execute is the method on Callback. I also update the comments that mention onItemClicked and onBack so they name the new methods.

The two Glide loads are the awkward part. Both assign glide.c an object of an unclear type whose single method a(Object) does the work. That is field access into RequestBuilder, not its public API. The proper hook is RequestBuilder.listener with a RequestListener<Drawable>. The existing body moves into onResourceReady, which already receives the Drawable, so the cast stays harmless. onLoadFailed returns false, which lets Glide handle the failure itself. I keep the return values of the existing bodies. The template load returns true after calling setImageBitmap itself, and that stops Glide from drawing the raw image over the processed bitmap. A subclass of Glide's target would also work, but the listener keeps both call sites close to their current shape and leaves glide.into(ivBackground) as it is.

The animations have the same problem. Today animateOut and showView chain single-letter calls on com.github.a.a types, and the end callback is set by writing into a nested field. The library's public builder covers all of it: ViewAnimator.animate(view), then property("translationY", from, to), then interpolator, then waitForHeight. onStop(AnimationListener.Stop) carries the end action and start() runs it. The lambda passed to onStop still calls runAndHide, so the view is hidden and the Callable runs once the slide-out finishes.

One edge case needs care. In animateOut the translation target is view.getHeight(), read when the call is made, and in showView the start value is read the same way. I keep those reads exactly where they are so the timing does not shift.

For checks, compiling is the first gate. After that I want to confirm several behaviours. Tapping a text sticker while on tab 7, 8 or 9 should preselect that sticker's stroke, shadow or glow colour. Adding a sticker of type 11, 12 or 13 should preset black, and back should return to subStickerTab11, subStickerTab12 or subStickerTab13. Loading a background should still size it to loImage. Loading a template should still show the processed bitmap. Panels should slide in and out, and the slide-out callback should still run.